The text field style lambdas are declared as singleton objects implementing ClassDerivedLambda. That wraps a single composable call in needless class boilerplate. Nesting them means writing an extra wrapping lambda. They should be plain composable function values that can be passed directly wherever a builder block is expected, with identical sizing behaviour.

Today TextFieldStylesLambda69 is an object implementing ClassDerivedLambda<TextFieldDimensionsBuilder>. Its composable invoke calls parent.indicatorDimensions with a fresh lambda that forwards the receiver to TextFieldStylesLambda68. That inner lambda exists only to adapt the object to the block parameter. The same pattern repeats in 63 and 65, and their leaf counterparts 62, 64 and 68 each set indicatorSize to 8 dp. I want each of these as an internal val typed @Composable (Builder) -> Unit, so 69 can hand TextFieldStylesLambda68 straight to indicatorDimensions.

I am converting every sibling at once rather than keeping an adapter on the interface. Otherwise the direct pass only type-checks once 68 is itself a function value. Passing it directly probably also requires indicatorDimensions to accept a composable function taking the builder as a parameter, not as a receiver. I still need to check its signature, and I need to find any remaining references to ClassDerivedLambda. The comments stay as they are. A test should confirm that the 69 style still yields an 8 dp indicator.